The generated binding classes, starting with MainActivityBinding's default inflate path, call unclearly named helpers, androidx.databinding.e_2.d() and ViewDataBinding.s(...). They should use the readable data-binding library entry points, so the bindings read and maintain like normal data-binding code.

Today MainActivityBinding.inflate(inflater) gets its default component from androidx.databinding.e_2.d(). inflateInternal then casts the result of ViewDataBinding.s(...), which gets the inflater, R.layout.activity_qr_main, a null parent, false and the component. These names are unclear. Nobody reading the code can tell that they stand for the default-component lookup and the internal inflate helper, and they probably won't match the library's public surface. I'm switching to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...) with the same arguments. The layout stays activity_qr_main and the parent stays null with attach false, so behaviour should not change. The existing comment about the cast stays true as well.

The same substitution has to happen in the sibling bindings, PermissionActivityBinding and CreatePdf417FragmentBinding, and in whatever other bindings still use e_2 or s. A test should inflate MainActivityBinding with the default component and check that the root comes from activity_qr_main without a ClassCastException.